The fragment view-binding classes for the account screens, such as the disconnect-Plus binding, fill in their fields by calling two helpers on Utils that are named only `c` and `a`. The same classes already call a clearly named `findRequiredView` for the click-target views. Anyone reading or debugging a binding cannot tell from these one-letter calls what they do, or how they differ from each other and from `findRequiredView`. These call sites should use the descriptive helper names, across all the binding classes. Binding behaviour, including the error descriptions passed in, must stay exactly as it is.

Today the constructor of this binding looks up the two step `LinearLayout`s with `Utils.c(source, id, description, LinearLayout.class)`. For each of the cancel, submit and OK buttons it first calls `Utils.findRequiredView` with a description naming both the field and the click method. It then passes that view to `Utils.a(view, id, description, Button.class)` to get the typed field, stores the view in `viewCancel`, `viewSubmit` or `viewOk`, and attaches the matching listener. The pattern is clear: `c` looks up a required view from the source and returns it as a type, and `a` casts an already-found view. Nothing in the names says so, and that is the whole problem.

I'm going to switch `c` to `findRequiredViewAsType` and `a` to `castView`. That makes these calls read in the same style as the neighbouring `findRequiredView`. The argument lists stay identical, and so do the ids, the description strings and the target classes. The listener wiring and the stored `view*` references don't change either. I'm not restructuring anything. For example, I'm not replacing the find-then-cast pair with a single typed lookup for the buttons. That pair exists because the same view serves both the field and the click listener, and the description for the lookup deliberately mentions both. Keeping the two steps keeps that error reporting intact.

Before relying on the new names, I still need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with these signatures. If the short names are only aliases, I should also check whether anything else still calls them. The same renaming has to go through the other account bindings: the disconnect-ICOK binding, the connect-Plus binding with its multi-step buttons, and the profile binding, where the gender field is both bound and a touch target. Probably further binding classes that use the same helpers need it too. Mixing the old and new names across files would defeat the point.

A test should bind each affected fragment against its real layout and check two things: every field is non-null, and each has its declared type, such as `LinearLayout`, `Button`, `EditText` or `TextView`. It should also check that clicking each button reaches the right handler. Binding against a layout that lacks one of the ids should fail with an error that carries the same description text as before. That pins down that the rename leaves the lookup and cast behaviour unchanged.